The activity controls the VPN service by spelling out the service's action strings and extra key as inline literals: the state broadcast, stop, select and the "node" extra. The same kind of hard-coded values, such as ports, group names and the notification channel, are repeated across the app. If one side is renamed, the other silently stops matching. I want each such identifier defined in one place and referenced everywhere, with no change in behaviour.

MainActivity builds its IntentFilter in onStart from the literal state action string. requestDisconnect sends the literal stop action to JalviVoService. The node-selection path sends the literal select action with the extra key "node". The service has to compare against the same strings, and nothing ties the two sides together. A typo or rename on either side makes the receiver or the command go quiet, with no compile error.

My plan is for MainActivity to reference names the service itself owns: ACTION_STATE, ACTION_STOP, ACTION_SELECT and EXTRA_NODE, as members on JalviVoService. That way the sender and the handler share one definition. The service's onStartCommand and its state broadcast probably still use literals, so they need a look and should switch to the same names. The string values must stay byte-identical, so nothing changes at runtime.

App-wide values go into LsjApp instead: the site URL, the notification channel, the mixed and controller ports, and the group names. These aren't specific to the service. The mihomo config and the controller request must agree on those ports and group names, or selection breaks.

A test should check that ConfigGen's output uses the same port and group names that CoreProcess targets. It should also check that an intent built with the service's action and extra names is handled by the service.